On the third step of the UniPays payment flow, two things go wrong. A late payment callback can arrive after the fragment is detached and crash the app, and some result states leave the loading indicator spinning forever. Picking a card also overwrites the value of every loaded component, including ones that are not cards. The callback should be ignored once the screen is gone, the loader should always clear, and only card components should take the chosen card.

The payment result callback runs asynchronously. In the success branch it calls PaymentHubInit.reset() and then starts PHPaymentResultActivity with requireContext(). In the error branch it shows a dialog with requireActivity(). If the user has left the screen by then, those require calls throw. I keep the reset before the guard, so state is still cleared even when the screen is gone, and return early only when !isAdded, right before touching the context. I do not want to wrap the whole callback in the check, because that would skip the reset. The `when` on the result also has no fallback branch. Any other state falls through with the activity loader still showing, so a catch-all branch should call dismissActivityLoading().

In card selection, components.forEachIndexed sets cardItem and selectedValue on every component. Non-card components get the card value stamped over their own selections. I skip any component whose type is not ComponentType.CARD. Tests should check three things: a detached fragment survives both the success and the error callback, an unknown state dismisses the loader, and selecting a card leaves non-card component values untouched.